The pop test that reopens the pop after the unit's 2-hour maximum interval only checks that the pop comes back collapsed or previewed. It should check that the pop is previewed and that the preview shows the custom message from the config its first show fetched ("Today's picks are in: tap to see them"), so a broken preview message gets caught.

Right now the test sets "last-timestamp" two hours and a second in the past, presses "pop-unlock", and waits until the state is COLLAPSED or PREVIEWED. That accepts a pop that never previews, and it never reads the message. Whether it previews probably also depends on when the handler last previewed. So I also set "pop-handler-last-preview-turn-on-timestamp" to the same past time in the same PreferenceStore, which puts the preview cooldown out of the way as well.

I then require exactly PREVIEWED. The preview likely arrives through main-looper posts, not only through the services, so inside waitUntil I run runServices() and also idle the main looper by 100 ms. After that I assert that the texts of tabMessageView contain the config's custom message, and I pass those texts as the failure message to make a miss easy to read. I should still check that the first show actually caches that config message, so the second show previews it without fetching it again.